The balance exchange screen always loads the same records. Its request sends no page number and no record type, so pulling up for more never reaches the next page, and switching between the bonus and exchange tabs does not change the list. Paging and tab switching should load the right records.

Today ExchangePresenter.getExchangeInfo takes only the Activity and passes it on to ExchangeModel.getExchangeInfo. The model posts TransCode10011 with an empty field map, so only the token identifies the request. BalanceExchangeActivity already keeps pageNo and currentType. It resets pageNo to 1 on a tab click or a refresh, and it increments pageNo before a load-more, but neither value reaches the server. That is the cause of the bug.

I will thread pageNo and type as Strings through the contract, the presenter and the model. The model puts them in the request map under "pageNo" and "type". The activity passes pageNo + "" and currentType + "" at every call site. I am keeping the presenter a thin passthrough. Having it read state from the view would couple it to the activity's fields.

A test should seed 21 bonus records and see 20 rows on the first load, then 21 after a load-more. After a click on the exchange tab it should see only the exchange records.